The image-processor input wrapper still takes and stores its wall and system clocks as `Clock2`. The other metric-reporting classes are moving to the common `Clock` type. This wrapper needs to accept that same type so callers can pass one clock through all of them.

Right now `ImageProcessorInputWrapper` stores `systemClock` and `wallClock` as `Clock2`, and its constructor requires `Clock2` for both. The sibling classes are switching to `Clock`: `FrameInputWrapper`, `MetricImageProcessor`, `MetricReportingRemoteApiServiceFactory`, `LensPrefetcherImpl`, `LensLatencyTracker` and `VendorIdErrorHandler`. If this wrapper stays on `Clock2`, a caller building it alongside them would need a second clock type or an adapter. Changing only the field and parameter types keeps the rest of the constructor as it is. That includes the argument order, with wallClock before systemClock, and the rule that every dependency except `reporter` is null-checked.

I'm not adding an overload or a bridge from `Clock2`. That would keep two clock types alive, which is what the sibling changes are removing. I still need to check every place that constructs this wrapper and update it to pass `Clock`. I should also check that any code reading `now(...)` through these fields works against `Clock` in the same way. A test should build the wrapper with `Clock` instances, confirm that the wall and system clocks end up in the right fields, and confirm that a null `reporter` is still accepted.